Several UI tests each define their own private helper that walks a view tree looking for a TextView with exact text. These copies are identical in behaviour but are written separately in each test class. I want them folded into one shared lookup that every test uses, so the matching rule lives in one place.

Right now MainScreenTest has a private View.find extension. It recursively returns the first TextView whose text equals the given string, or it searches the children of a ViewGroup. DiscoverJobsTest has the same extension. FavorHistoryMsgTest has an equivalent free function, find(view, text). The copies can drift apart, and every new test would add another one. All of these tests already hold an AppRun, so I'm putting a single find(root, text) on AppRun. The other option is a shared top-level View extension, but callers already go through run for runUntil, nextStarted and start, so run.find keeps lookups in that same place.

In MainScreenTest I delete the extension and call run.find on the HomeFragment view. clickUp stays as it is. The behaviour has to match the old helper exactly: an exact string comparison, depth-first, first match wins, and null when nothing matches. That way the existing assertions (the "电影" click starting VodChannelActivity with channelId "1") keep passing unchanged. The other two test classes switch to run.find, and DiscoverJobsTest no longer needs its TextView import.